The reminder list shows each reminder's "before event" time in a different wording from the reminder-time options the user picks from elsewhere in the app. Both places should show the same minute count in the same way, so users see one consistent label.

In onBindViewHolder of ReminderAdapter, the time view is filled by calling timeFormatter.formatReminderTime with reminder.getReminderBeforeTime().toMinutes(). That gives the list its own formatting path. The picker for reminder times probably formats its entries through a different method. The two can drift apart, so the same number of minutes can read differently in the two places. Rather than adjusting formatReminderTime to mimic the other method, I want the adapter to call formatOption, the method the options use. Then there is a single source of truth, and formatReminderTime can probably be dropped once I check that nothing else calls it.

I am passing the same long minutes value, so formatOption must take that type. Edge cases worth checking are zero minutes and values that fall between the offered options; they should still produce a sensible label. A test should bind a reminder and assert that the time view's text equals what formatOption returns for those minutes. It should include at least a value below one hour and one spanning hours or days.